Folder types are compared against bare integers across the mail UI. In the search screen, the PGP draft check uses "1" with only a comment saying it means drafts. These checks are hard to read and easy to get wrong. Each comparison should name the folder type it means, with no change in behaviour.

In the search activity, the branch that shows the PGP draft-edit dialog fires when the mail is PGP and folderType == 1. A comment is the only thing saying 1 means drafts. The same kind of raw number appears in the folder management adapter, the folder management activity and the delete-folder confirmation dialog. The fix I'm making everywhere is to compare against the named constants on FolderHelper, for example FOLDER_TYPE_DRAFTS. Then the comment in the search activity can go, because the name says it.

I'm reusing that helper rather than adding a local constant here, so every screen shares one definition. The check has to behave exactly as before. I need to confirm that FOLDER_TYPE_DRAFTS is 1 and that this file imports FolderHelper. The cases worth a test are a PGP mail from drafts, which gets the edit dialog, and a PGP mail from any other folder type, which doesn't.